PidVideoActivity2Test defines its own private polling helper that waits on a condition and then asserts it, and it depends on a waitFor function from the English classroom module. The test should use the shared wait-and-assert helper from the English test kit, so the same logic is not copied into each test class.

The test class has a private until(condition) that calls waitFor from com.lansadex.module_english_classroom and then calls assertTrue(condition()). This is a general test utility kept as a private copy in one video test, and it ties the test to a top-level function in another module. A shared until in com.dratevio.module_english.EnglishTestKit probably does the same wait-then-assert, so I import that and delete the local copy and the waitFor import. I would not add a second wrapper or keep a thin local delegate, because then the logic would exist in two places again.

The call sites keep calling until(...) with the same lambda, so the test bodies stay as they are. I still need to confirm that EnglishTestKit.until has the same signature, a () -> Boolean argument, and fails when the condition stays false. If it only waits without asserting, the tests would pass on timeout without checking anything. The assertTrue import may no longer be used once the helper is gone, so I should check other uses before leaving it in place.